When the app comes back online and adds offline time from an earlier day, the History_login entry goes under today's date, while loginout_history adds the time to the day it was actually spent. The two records disagree. History_login should be keyed by that same offline day.

In MainActivity, when a stored offline session is flushed, map1 holds the combined mytime. It is written to the loginout_history node for the stored offline date, then again to History_login. The History_login key is the user id joined to utilHelper.GetDateTime(5), which is today's date. If the offline time belongs to an earlier day, the total gets written to today's History_login key. That key's value then disagrees with the day the total was computed for, and the earlier day's History_login entry never changes. The fix is to build the key from offline_date, the same day the loginout_history write uses, and to update the comment to match.

A test should sign in a user who has stored offline time and an offline date of an earlier day, with existing mytime for that day. Starting MainActivity online should update loginout_history for that day. History_login should then contain only the user id joined to that earlier date, with the same summed mytime.

One thing still needs a look: whether offline_date uses the same date format as GetDateTime(5). If it does not, today's keys would change shape.